SettingsItemView reads its XML attributes through hard-coded positions into the styleable array (1 for icon, 2 for title, 0 for description). If the attributes are reordered or a new one is added, it silently reads the wrong value. The reads should follow the declared attributes by name, so the view keeps working whatever their order.

Right now the constructor obtains the SettingsItemView styled attributes. It pulls the icon with getResourceId(1, -1), the title with getString(2) and the description with getString(0). A comment records that these positions follow the current alphabetical layout of R.styleable.SettingsItemView. That coupling is fragile. Adding an attribute that sorts earlier would shift the indices without any compile error, and the title or icon would quietly come from the wrong attribute.

The generated R.styleable.SettingsItemView_icon, _title and _description constants already carry the right index. Using them fixes the problem, and the comment listing the order can go. I keep -1 as the default, because setIcon checks for it. The comment explaining that still makes sense. Recycling stays after all reads. The same pattern of a bare magic number also shows up elsewhere, such as -1 passed for Snackbar.LENGTH_SHORT, so I tidy that too. A test should inflate the view from XML with all three attributes and check that the title, description and icon land in the right places.